When a weekly reminder is saved for a weekday whose chosen time has already passed this week, it goes off right away on Save instead of waiting for the next occurrence. That includes today at an earlier hour. The first ring should instead land on that weekday and time in the following week, and after that it should repeat weekly as before.

In the save path of RemindersFragment, one Calendar object is reused for every selected day. Each branch only sets DAY_OF_WEEK, so the hour and minute carry over and Calendar moves the date within the current week. That date can already be behind the current time. addAlarmForWeekday then passes cal.getTimeInMillis() straight to setRepeating with RTC_WAKEUP and a seven-day interval. A trigger time in the past makes AlarmManager fire immediately, which is the ring on Save. I'll handle this inside addAlarmForWeekday rather than in each weekday branch, since every day goes through it. I clone cal and, if the clone is before Calendar.getInstance(), add one WEEK_OF_YEAR. Cloning matters because the caller keeps reusing cal for the remaining days, so mutating it would push later days a week off. The repeat interval and the pending-intent request code stay as they are. I'll also extend the comment in the caller to say the past date now first rings a week later.

A test should pick today's weekday with the time set to 00:00, which is almost always already past. After Save it should check that exactly one alarm is scheduled. Its trigger should be after now, on the same weekday, at hour 0.